The raw ResultCallback used for network results delivers a plain BaseResponse. Callers such as the real-time trace history load have to cast it to their own response type and fail with ClassCastException if it is anything else. The callback should know the expected response class so each caller receives that type.

Today loadRealTimeTrace passes an anonymous raw ResultCallback to repository.fetchHistory. Its onSuccess receives a BaseResponse and casts it straight to RealTimeTraceHistoryResponse before calling handleHistory. The existing comment admits that a response of another class throws ClassCastException. Nothing ties the callback to the type the caller expects, so the fault surfaces only at runtime, inside the success path. I want the callback built with the class it expects, so the result can be produced as RealTimeTraceHistoryResponse.

I am keeping the raw form and passing the class as a constructor argument rather than making ResultCallback generic. That keeps the change small across the many call sites. The cast in onSuccess stays, and the comment changes to explain that the class argument is what makes the cast hold. Every other construction site needs the class too. The beacon service callbacks for setDeviceOutOfDistance and fetchDeviceMinor pass BaseResponse.class, and other callers probably need the same treatment. A test should check that a history response reaches handleHistory as RealTimeTraceHistoryResponse, and that the fail path still reaches historyLiveData.